The prediction row view for sports matches still depends on the old forecast order model and on a general-purpose string utility for match-specific formatting: team names, the handicap suffix and blank checks. As the sports lottery code is gathered into its own module, this view should take its order model and its lottery formatting helpers from that module. The row must look exactly as it does today. That covers team names, the handicap suffix for the two handicap games, and the fallback from result to match time. Otherwise the module split leaves this view tied to the old packages.

Today the view imports ForecastOrder from the older model package and uses the shared StringUtils for four things. getMatchTeam builds the home and guest labels for a given index. getMatchConcede builds the handicap text, which is appended only when gameName is Sporttrey301 or Sporttrey306. isNotBlank picks lotteryTicket.Result over matchtimetext. isBlank on concede hides infoTv2 and forecaseNumPnl2. None of these are really general string concerns; they are lottery display rules that belong with the sports code. The other views being reworked alongside this one move their models and helpers the same way.

I am repointing the ForecastOrder import to the sports model package and sending all four calls to the sports module's LotteryUtil with the same arguments. I am not keeping StringUtils for the plain blank checks. Mixing two helper classes in one file for the same kind of check invites them to drift apart. I need to confirm that LotteryUtil's isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils does, or the result fallback and the hide logic change quietly. I also need to confirm that getMatchTeam still returns an array with the home label at 0 and the guest at 1. The sports ForecastOrder needs checking too, to make sure it has every field this file reads.

A test should render a row for a handicap game and for a non-handicap game. It should check that the concede suffix sits on the home name for index 0, on the guest name for index 1, and appears nowhere for other games. It should also cover a blank Result, which must show matchtimetext, and a blank concede, which must hide the second info cell and its number panel.